The nav bar's shared one-argument actions in SeatBarAction keep the app-picker popup's state in a different holder from the one the rest of the nav bar uses through NavigationHelper. They read and write a different pending snapshot, adapter, anchor and handler, and they build the list in a different way. So a popup opened or refreshed from the seat bar drifts out of sync with the rest of the nav bar. Same-snapshot updates may rebuild the popup instead of refreshing it in place. The seat bar actions should work on the same popup state and list-building path as the rest of the nav bar.

SeatBarAction runs a different body for each kind. Kind 1 rebuilds the popup list when a live main activity, a pending snapshot and an anchor view all exist. Kind 2 posts a Runnable to a main-thread handler. Kind 3 reports whether a snapshot has any items. Kind 4 acts only while the popup is visible and not hiding. It refreshes the adapter when the same snapshot instance already has one, and otherwise rebuilds the popup and stores the snapshot as pending. In both cases it then updates the layout params. All of this goes through NavPopupHost, NavAppSnapshot, PopupListBuilder and NavPopupCallbacks. Meanwhile NavigationHelper holds its own appAdapter, pendingInfo, mainHandler and popupHelper, and its refreshPopup builds the list with ActivityLauncher.attachAdapter.

That split is the problem. The identity check in kind 4 compares against NavPopupHost.pendingInfo. NavigationHelper.refreshPopup stores its adapter in NavigationHelper.appAdapter. So an adapter created on one side is never found by the other. The likely result is needless rebuilds or a stale list.

I will point every branch at NavigationHelper rather than keep two hosts and try to sync them, since NavigationHelper already owns the overlay and refreshPopup. Kind 1 will call setupPopupViews and then ActivityLauncher.attachAdapter, the same way refreshPopup does. It will pass NavBarTask.SHOW_OVERLAY as the item task and hand the current appAdapter in so it gets replaced by the returned one. The anchor becomes popupHelper.customView. Visibility reads visible and hiding. The in-place refresh becomes notifyDataSetChanged. Kind 1 builds its function with NavPopupFunction(activity, 0), while refreshPopup uses 1. I keep that difference, because the two paths probably mean different things to the callback.

For the identity check to compile and mean anything, NavigationHelper.pendingInfo has to be typed as NavAppPickerSnapshot instead of PendingInfo. refreshPopup then takes that snapshot and reads its apps. The snapshot types expose apps rather than items, so ValueFilter's non-empty checks switch to apps as well. The activity callbacks that called the adapter's unclear d() now call notifyDataSetChanged. The remaining guards stay as they are: a finishing or destroyed activity, a missing anchor or pending snapshot, and a popup that is hiding all still lead to no work.

A test should cover kind 4 when it is given the same snapshot instance twice while the popup is visible. The second call should only notify the existing adapter, with no rebuild. A new instance should rebuild and replace pendingInfo. Layout params should be updated in both cases, and nothing should happen while the popup is hiding. Kind 3 should return false for an empty apps list. Kind 1 should leave appAdapter alone when customView is null.